The profile screen's tests only ever log in as the first seed user, so we never check that the screen works for a different agent. A second agent should see their own name and level and still be allowed to edit. This guards against data tied to one account.

InfoActivityTest covers editing the profile, and every case logs in through the no-argument login(), which hard-codes mobile 13800000001 and password 123456. That means InfoActivity has only ever been checked against one account. A screen that reads some field only that record happens to have, or hides the submit button for other levels, would still pass. I want a case for a second seed user, 13800000002, which probably needs an entry in the fake backend's seed data.

My plan is to give the shared test base a login(mobile, password) overload. The existing login() becomes a call to it with the old values, and the given mobile, not the fixed one, is stored as key_user_mobile. I prefer this to a new subclass or a copied login body. The test should wait for tv_name to read "代理名称：   李小力", then check that tv_level_name shows "店主" and that btn_submit is VISIBLE.